The asset-loading helper in PrintUtils is called loadAsset2, but there is no other variant beside it. The "2" suffix is misleading and suggests an alternative exists. Rename it to a plain, descriptive name so report, TSE and print-preview code reads clearly.

PrintUtils.loadAsset2 reads a named asset into a string and returns an empty string when the asset is missing or unreadable. ReportData calls it for report_entry.html and report_tax_entry.html, then fills placeholders with String.replace. The suffix carries no meaning here, and it probably makes readers look for a first version that isn't there. I am renaming the method to loadAsset and keeping its signature and body as they are. I am not adding a deprecated alias, because keeping both names would leave the same confusion in place.

Since the name is changing, every caller has to move with it. That covers ReportData, ZReport, TseData and PrintViewModel.createFromAsset, and I still need to search the project for any other callers. Nothing changes at runtime, so a compile passes only if no stale callers remain. A test should check that rendered reports and the TSE block come out the same as before, and that a missing asset still gives an empty string.